The accusation test for when a case's time runs out only checks that the accusation screen opens. Nothing covers what follows: picking a room, a suspect and an item, the confirmation question, storing the choice, the reveal, the score and the return to the case list. A wrong accusation in particular should cross out each wrong element with no stamp, score nothing, say how many points the next group needs, and bring back the case list. I want a test that plays a fully wrong accusation through the real screens, so regressions in that flow get caught.

Today AccusationTest starts case 1 from the title, forces the viewport mode to 2 to stand for the clock running out, presses the left soft key and waits for SelectionScreen2. It asserts nothing after that. The right-accusation test is no better for the picking step. It writes the suspect, room and item straight into the session's controls values and sets the saves state to 5, which skips the picker and the confirmation question altogether. So no test proves that the map, the two pickers and "Yes" actually store what the player chose.

I want both tests to share one realistic path. One helper sets up a save with 13 points and starts case 3. A second helper puts the player in a given room, lets the clock run out and drives the keys: past the intro, onto the map, then cycling the cell's leftValue and rightValue until they match the wanted suspect and item. The cycling loops stop after 8 and 11 presses so a bad picker cannot hang the test. Driving the map this way depends on the map cell already matching the slot's selection when it becomes active. In SelectionScreen2, itemList2 is activated before it is refreshed with the current selection, so the selected tile is probably stale. I will activate it only after the refresh.

For the wrong case I take the solution and shift each part by one, modulo 8 rooms, 6 suspects and 9 items, so that every element is wrong whatever the solution is. The test should pin down several things:
- the question text, built from the MissionScene labels, and the "Yes 83" and "No 88" soft keys;
- that after "Yes" the controls values hold suspect, room and item in that order;
- that after the reveal (about 16 s) the three portraits show buffer frames 17, 16 and 18 and the first stamp slot has no frame;
- the result text "Wrong on all counts. The culprit got away.", then "16 points needed for the next cases.";
- the return to SlotMenuScreen, with the action counter at index 1 still 13.

Reusing the same setup in SolutionRevealTest keeps the two tests consistent. That test then checks the stamps on the reveal's timer instead of the earlier debug printout.